The measurement code passes its per-app request object around as a type named `zzo`, and reads the app identifier from a field named `A`. Anyone reading the worker tasks (reset, prune, apply/finish) or the callers that build app info has to guess what these hold. The wanted outcome is a type and field whose names describe the app metadata and the app id they carry, used the same way everywhere. Behaviour must not change. The goal is to make the code readable and safe to maintain.

`ServiceTask` is a `Runnable` that keeps a `host`, a `mode` and a `request` of type `zzo`, then switches on `mode` in `run()`. Several branches reach `host.service`, check that they are on the worker thread, call `verifyStarted()`, and read `request.A` as the app id. One branch checks it is non-empty and then calls `resetRequest`. Another null-checks the request and takes `A` as `appId` to decide on pruning. A third checks `A` and then calls `applyRequest` followed by `finishRequest`. The comments already call `A` the app id, which makes the bare field name stand out. In `TaskRunnable`, the results of `buildAppInfo` are held as `zzo` too.

I'm renaming the type to `AppMetadataParcel` and the field to `appId`. Wrapping the type or adding a getter would only add a second name for the same thing. A straight rename keeps every call site textually parallel and changes no logic. Preconditions, method calls and their order stay exactly as they are. That includes apply running before finish, and the null check before the app id is read in the prune branch.

Every user of the type has to move together, because the old class name stops existing. That covers the import and locals in `TaskRunnable`, whatever `buildAppInfo` returns, the service methods that take the request, and probably the class's own definition and parceling code. Those still need a look so that no stale reference to `zzo` or `.A` remains. A test should show that each mode still rejects an empty app id and still calls the same service methods in the same order.